The success/error subscriber built in SessionCallback3 is constructed through an unclear class, `E6.a_2`. Readers cannot tell what it is or how it behaves. The request should subscribe through RxJava's standard consumer-based single observer, matching the other network callers. Behaviour must stay the same.

Right now, when the repository request branch runs, the code wraps the continuation in a `ConsumerForwarder` with code 26 and the error path in one with code 27. It passes both into `E6.a_2`, subscribes the request with `request.b(...)` and registers the same object with `compositeObject.b(...)` so it can be disposed later. The object is both a single observer and a disposable, so it probably matches RxJava's `ConsumerSingleObserver`. That class takes an onSuccess consumer and an onError consumer and implements both roles. Using the library type directly removes the unclear name without changing the subscription or disposal flow.

I'm applying the same swap in the other callers that build this pair, such as `JobDetailsClickListener`, `SearchViewModel` and `HomeStateObserver`, and adding the import in each. I still need to check whether anything else references `E6.a_2` before it can be retired. A test should confirm that a successful request reaches the success continuation, that an error reaches `ErrorContinuation`, and that disposing the composite cancels an in-flight request.